Signing a PDF or exporting files crashes when a file's id has no dot in it. The extension lookup assumes a dot is always there. A dotless id should instead be treated as having no extension, so the name gets no suffix or keeps its own. Users should see the sign or export go through rather than the app failing.

Right now pdfSign and downloadFile both get the file type with substring(lastIndexOf(".")). The comment in pdfSign already warns that a fileId without a dot makes lastIndexOf return -1, and then substring throws. Both places need the same fix. I want to keep the current result whenever a dot exists: "abc.pdf" should still give ".pdf", with the dot, because the endsWith(fileType, true) checks depend on that.

I could guard the -1 index with an if, but removePrefix(substringBeforeLast(".")) gets the same result in one expression. When there is no dot, substringBeforeLast returns the whole string, and removing that prefix leaves "". With an empty fileType, endsWith("") is always true, so the name is used as it is and nothing gets a bogus suffix. A test should cover a fileId both with and without a dot, and check that the resulting name is right and nothing throws.